The Unit methods that queue a move-then-attack order and a move-then-capture order are called cancelOrders() and rest(). The names suggest the opposite of what they do and mislead anyone reading GameUtil or the AI code. Give them names that describe their real behaviour.

In GameUtil, after the path is copied into selectedUnit.path and opponent is set to the target, the code calls cancelOrders(). That method drops up to stats[10] steps from the end of the path, stopping early if the path empties, so the unit halts within striking range. At the second spot the code calls rest(), which sets pendingAction to 6 and pendingArg to 5, a pending move-to-capture. Neither name says what the method does. Someone reading "cancelOrders()" right after orders are set up could fairly think it undoes them.

This is a rename only, to moveToAttack and moveToCapture. The method bodies stay the same. Every caller must be updated: the two sites in GameUtil, the internal call inside Unit's placement helper, and the three calls in UnitAI where military opponents are attacked and others captured. Reflection or string lookups probably don't apply, but I still need to check for any other callers. No new test is needed beyond compiling and confirming AI and player attack and capture still behave the same.